While a script is running, the choice and question screens, and the save screen that a question opens, cannot be operated by touch. The only way through them is hardware keys: the fire/centre key to answer and the right soft key to go back. Touch-only players can get stuck at these points in a gate. The on-screen 确定 and 返回/跳过 buttons should work on these screens, and the gate tests should drive them by tapping rather than by key events.

Today the game draws and handles the button UI only when no script runs, when a teach UI shows, or during gate loading (MainState 2). In AndroidTouch, any touch during a script returns early. So when a script opens a choice (isSelectAnswer), a question (isQuestionTheAnswer), or the Record screen (MainState 18), there are no tappable buttons. The gate tests hide this because play() presses KEYCODE_DPAD_CENTER and the ending and record paths press KEYCODE_SOFT_RIGHT. I want one predicate in UIScreen that covers those three states. The button UI should draw and take input when it is true, and touch down and up should reach CheckButtonDown and CheckButtonUp then.

I don't want to simply stop blocking touches during scripts. A tap that misses a button must still return before gameplay handling while a script runs. Also, while the script screen is up, showList should leave out the opened UIs, so only the state-driven keys respond and an underlying panel can't catch the tap.

In the tests, play() should answer choices and questions by tapping 确定 at (40, 352). The ending's 跳过 and the record screen's 返回 should be tapped at (600, 352). The import for KeyEvent goes away. The tests should confirm that the ending still returns to MainState 5, and that the record screen reached from a question can be left without saving purely by touch.